The countdown listener hides its label and the countdown layout by calling setVisibility with the bare literal 8. Readers must remember that this value means "gone". Visibility calls should use the named Android constants so the intent is obvious and the code is easier to maintain.

In onAnimationEnd, CountdownAnimationListener hides `label` and the activity's `countdownLayout` by passing the integer 8 to setVisibility. It then starts `trackRecorder` and `sensorRecorder`. The 8 is correct, since View.GONE has that value. But nothing in the code says so, and anyone skimming it has to know Android's visibility encoding to see that the countdown is being removed from layout rather than made invisible. I swap in View.GONE and add the android.view.View import. I keep GONE rather than moving to INVISIBLE, because the layout behaviour must stay exactly the same.

I leave the rest of the method as it is, including the cast of `target` to CountdownController and the order of the recorder starts. The same listener in the app.ui.util package, and BannerViewUtil with its 0 and 8 literals, get the same treatment with VISIBLE and GONE. The behaviour does not change, so a test only needs to confirm that both views end up GONE after the animation ends and that both recorders have started.